The settings screen needs to reuse the personal center screen's rows and container handling while adding its own toolbar navigation and a hidden tap-to-reveal debug version label. Today the settings screen cannot do that because MeFragment is final, so it cannot be subclassed. MeFragment also needs its language config import to point at the package where that class now lives.

MeFragment is a plain Kotlin class, which makes it final. SettingFragment declares itself as a subclass of MeFragment, calls super.setToolbar(), and then works on mContainerView to update the me_version row after five quick taps. None of that compiles while MeFragment stays closed. The smallest fix is to mark MeFragment open. I don't want to copy the personal center logic into SettingFragment or pull it out into a new shared base class. Whatever SettingFragment overrides, such as setToolbar, also has to be open or an override in MeFragment, and mContainerView has to be visible to subclasses. I still need to check both.

AppLanguageConfig now comes from common.core.app.base.language, so I'm updating that import. The bindView helper stays in com.zaldadex.workout.base.view, so its import doesn't change. A test should check that SettingFragment builds as a MeFragment, that its toolbar sets up navigation when getNavigationMode() returns 1, and that five taps each under 500 ms apart change the version row's title.